Several activities compare request codes and function types against bare numbers like 10, 14, 17 and 20 in onActivityResult. Readers can't tell which launch a number pairs with, and the launcher and receiver can drift apart. Each comparison should use a named value shared with the code that starts the screen.

In SelectActActivity.onActivityResult, a RESULT_OK for request code 20 makes the screen call setResult(RESULT_OK) and finish, passing the result up to its caller. The literal 20 must match whatever code starts the topic screen with that request. That launch probably sits in or near TopicBaseFragment, so the value belongs there. I'll compare against TopicBaseFragment.REQUEST_CODE_ACT_TOPIC and reword the comment to name it. I'm not defining the constant here, because a second copy is exactly what lets the two sides drift.

Behaviour must stay identical, so the constant has to equal 20. I still need to check that every launch site in the fragment code uses it rather than its own literal.

The same cleanup runs through TvLiveActivity and TvColumnActivity. There, request code 10 and function types 17 and 14 move to MoreList2Activity constants.

A test should confirm that a RESULT_OK with the topic request code still finishes this activity with RESULT_OK, and that other codes do not.